Model classes such as TileInfo annotate their JSON field names with a mix of annotations: JsonKey from json or serialization packages, and c_2 from bd. Move TileInfo's fields onto Gson's standard SerializedName so every model declares field names the same way.

Right now TileInfo maps its JSON keys with JsonKey, imported from json. The keys are icon_tag, bg_color, b_color, txt, t_colour, style and is_disabled. Related models use other annotations. ThresholdCoin imports JsonKey from serialization, and ThresholdCoin holds a TileInfo under tile_info. EarnCoinCtaModel uses an unclear c_2 annotation. This mix makes it hard to know which annotation the Gson-based parsing actually honours. I am switching TileInfo to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including the t_colour spelling and the b_color default of "#FFFFFF". Only the annotation changes, so the wire format stays the same.

The other models, such as ThresholdCoin, Tooltip and PlayerFeedTop50Model, move to SerializedName at the same time. Tooltip keeps its alternate keys. Any remaining uses of JsonKey or c_2 elsewhere still need a look before those imports can go away. @Keep and Parcelable handling stay unchanged. A test should parse a sample tile_info JSON with Gson and check that each field fills in. It should also check that missing keys fall back to the declared defaults, such as b_color being "#FFFFFF" and is_disabled being false, which probably depends on how the Gson instance builds the object.